The star-value exchange dialog in MoonScoreExchangeStarValue calls utility and builder methods through one-letter names: builder.d, builder.r, KeyboardUtils.h, ScreenUtils.c and ConvertUtils.e. Nobody reading the file can tell what these calls do without looking them up, which makes the dialog hard to review and easy to break. Other dialogs and fragments in the project have the same problem. I want these calls to use the libraries' real, descriptive method names. The dialog must behave exactly as it does now: same cancelable setting, same keyboard hiding, same 80% width and same span text sizes.

In its current form the dialog builds an AlertDialog with the NullDialog style. It calls builder.d(true) and builder.r(binding.root) before create() and show(). Both the close handler and the confirm handler call KeyboardUtils.h on countInput before dismissing. The confirm path runs only when the input is non-empty and parses to a value above zero, and it passes the raw text to selectListener.keyName. After show(), the window width is set to ScreenUtils.c() times 0.8, truncated to Int. The three TextAppearanceSpans get their sizes from ConvertUtils.e at 14f, 18f and 18f.

From how each call is used, these short names probably correspond to setCancelable, setView, hideSoftInput, getScreenWidth and dp2px. I will map each one by its context and not guess any further. The TextAppearanceSpan size argument takes pixels, so dp2px is the sensible reading of e. The width calculation only makes sense with a screen width. The right fix is to call the named methods directly. Adding local wrapper functions or aliases would only hide the unclear names behind another layer. This change renames calls only and leaves control flow alone: the toInt() parse, the order of dismissing and hiding the keyboard, and the 0.8 factor all stay the same.

The same renaming has to happen everywhere the short names appear, or the mix of names will confuse readers. StarValueExchangeMoon, AccountDetails and OrderFragment all need it. OrderFragment also calls the refresh layout as y, t, O, P, L and r, which map to finishLoadMoreWithNoMoreData, closeHeaderOrFooter, the load-more and refresh listeners, resetNoMoreData and autoRefresh. Any binding ids and the onSingleClick parameter name that follow the new naming also need checking so the code compiles. Comments that mention ScreenUtils.c() should be updated too. A test should confirm that the dialog is still cancelable, that its width is 0.8 of the screen width, that the span sizes match dp2px of 14 and 18, and that the keyboard is hidden on both close and valid confirm.